Tapping "Items", "Drugs and Poisons" or "Musical Instruments" on the main menu does nothing, so none of those sections can be reached. Each row should open its own section screen, letting users browse gear, drugs and poisons, and instruments.

Today MainActivity sets an OnItemClickListener on listView, but onItemClick has an empty body. Tapping any row is silently ignored, even though the section screens exist: item_activity, drugs_poison_iniziale and musical_instrument. The fix is to read the tapped label with adapter.getItem(i), cast it to String, and start the matching activity with an explicit Intent built from getApplicationContext(). I match on the visible label, not the position index. That way the routing still works if rows are reordered, and labels with no match just stay inert. The three checks can be separate ifs, since the labels are distinct. Intent needs importing.

The Item screen that the "Item" row under "Items" leads to also needs a real onCreate, with a layout, toolbar, filter and click routing, or the chain dead-ends. A Robolectric test should tap each of the three launcher rows, assert the exact target activity class, then walk every row underneath to the detail screens.